When an NF-e item has the "include IPI in the ICMS base" option checked, the ICMS-ST figures come out too high. The IPI is already part of the ICMS base, yet it is counted again in the MVA and in the ST base. The ST base and ST amount should count the IPI exactly once, so the invoice reports correct substitution tax values.

Right now the ST block computes mva as (bc_icms + valor_ipi) × MVA% / 100. It then builds bc_icms_st as bc_icms + valor_ipi + mva before applying the ST reduction. That is correct when bc_icms excludes IPI. But when check_nfe_include_ipi_bc is selected, bc_icms already carries the IPI, so valor_ipi is added a second time, and the MVA is inflated by it too. The fix is a single value, ipi_st, that is zero when the option is on and valor_ipi otherwise. Both mva and bc_icms_st use it, so the two stay consistent. I prefer this to subtracting IPI from bc_icms, because bc_icms still feeds the ordinary ICMS value and must keep the IPI there. I'll also extend the explanatory comment so the exception is visible.

The test needs the option reset to false in the shared setup, so existing cases keep their behaviour. The new case takes quantity 1, price 1.000,00, ICMS 12, ST 18, MVA 40, IPI 10%, with the option on. It should pin the ICMS base at 1100.00, the ST base at 1540.00 (1100 + 440, not 1100 + 100 + 480), and the ST value at 145.20 (277.20 minus 132.00).